The adapter that lists a user's saved payout banks keeps its data in a field called `transactionReport`. It is probably left over from a transaction-report adapter and does not describe what the list holds. That makes the class confusing to read and maintain. I'd like the field and constructor parameter renamed to reflect that they hold bank entries. Behaviour should not change at all.

`UserBankRecyclerAdapter` takes a `List<PayouBankData>` in its constructor and stores it in a field named `transactionReport`. That one list backs everything the adapter does. `onBindViewHolder` reads the item at `position` to parse `getBankDetail()`. The delete click listener passes `transactionReport.get(position)` to `calldeletebank.ondelete`. `getItemCount` returns the list's size. Nothing about the data is a transaction report; every element is a `PayouBankData` describing a bank. The name misleads anyone reading the bind or delete code. I'll rename both the field and the constructor parameter to `banks` and update every use inside the class.

This is a pure rename. The constructor signature keeps the same types and order, so callers constructing the adapter need no edits. The field has default (package-private) access, though. I still need to check that nothing else in the same package reads `transactionReport` directly, because that would fail to compile after the rename. I'm not touching the other odd names here, such as `calldeletebank`, `OnCliCkInterFace` and `PayouBankData`, to keep the change narrow.

No new test is really needed. The existing build, plus a quick check that the bank list still renders, counts correctly and deletes the right entry, is enough to confirm nothing moved.